MapActivity sets up its toolbar, finds its map fragment, reports a missing `coordinates` value and reads the "keep screen on" setting through short, unclear calls such as `u`, `m`, `w`, `n().z`, `i.d` and `w_2.a`. Anyone maintaining the screen has to guess what each one does, and that makes changes risky. The screen should read in plain, standard AndroidX and Kotlin terms. Its behaviour must stay the same: back arrow in the app bar, map centred on the passed location, and the screen kept awake only while the setting is on.

Right now `onCreate` passes the top app bar to `u`, fetches something typed `m6.a_2` from `m()` and calls `w(true)` on it. From context that means installing the toolbar as the support action bar and showing the up button. The map fragment is looked up with `n().z(R.id.map_fragment)`, which must be a fragment manager lookup by id. When `coordinates` is missing, `onCreateOptionsMenu` calls `i.d("coordinates")` and then throws. `onResume` reads "keep_screen_on" from `getSharedPreferences(w_2.a(this), 0)`, then adds or clears window flag 128. I'm mapping each of these onto its named AndroidX counterpart: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().findFragmentById`, `Intrinsics.throwUninitializedPropertyAccessException` and `PreferenceManager.getDefaultSharedPreferences`. I'm not wrapping them in local helpers, because the goal is that a reader recognises the standard API on sight.

The preference read is the risky part. `w_2.a(this)` probably returns the default preferences file name, and mode 0 is private, so the switch should be equivalent. I still need to confirm that helper's result, because a different name would quietly lose every user's stored setting. The `throw null` after the Intrinsics call stays; it is unreachable but keeps the compiler satisfied. I also need to check that the androidx.preference and Kotlin stdlib dependencies are present in the build. LocationActivity, SensorStatusActivity and DonationActivity use the same toolbar and `i.d` pattern, so they move to the same names together.

A test should pin four things. Turning "keep_screen_on" on and off must set and clear flag 128 across resumes. The up button must be enabled. Missing extras must still centre the map at 0,0. An uninitialised `coordinates` must still raise UninitializedPropertyAccessException.